The home grid screen can crash when section data arrives before the header data has been received. Also, after an error, the loading spinner and pull-to-refresh indicator keep spinning. A later successful load leaves the error message on screen. Loading and error states should stay consistent.

Right now the head observer builds `homeScreenAdapter` and attaches it to the recycler view only once a non-null head value arrives. The sections observer calls `submitList` on that lateinit property without checking it, as its own comment admits. If sections come first, that access throws. The simplest fix is to guard the call with `::homeScreenAdapter.isInitialized`. The cost is that those early sections are dropped until the next sections emission, and I'll update the comment to say so. Another option is to create the adapter up front or cache the pending list. That would mean restructuring how the head observer builds the adapter, which is more than I want to change here.

`handleError` only makes `errorContainer` visible. It leaves `progressView` showing and `swipeRefreshLayout` refreshing, so I'll clear both there. In the other direction, a sections emission should hide `errorContainer`, because it already hides the progress view and ends the refresh. Tests should cover three cases: sections arriving before any head does not crash; an error stops both indicators; a successful load after an error hides the error container.